The gallery's Robolectric tests can launch the main screen and wait for its first image, but they have no simple way to go further. They cannot open a category from the list, reach the thumbnail screen, read the grid on its current page, or swipe a pager left or right. Because of this, the thumbnail screen and the path from a thumbnail into the full gallery have no journey tests. Tests for those journeys are wanted, and each of them needs these steps.

The shared test base class already has launchGallery, which waits until Gallery.firstImageLoader has an image ready, plus idle and waitFor. It has nothing for moving past the main screen. The new thumbnail tests and open-thumbnail tests all tap a category row, start the resulting ThumbnailActivity, look at the grid on the visible page, and swipe between pages. If each test did this inline, the same touch-event and intent plumbing would be copied many times. So I'm adding three static helpers to the base class.

To open a category, I call performItemClick on the category_list ListView, passing the row's adapter view. This goes through the real click listener. I then take the intent the gallery starts from shadowOf and build ThumbnailActivity from it with setup. The page helper returns child 0 of the pager cast to GridView, which is null until the page is laid out, so callers should waitFor it to be non-null. I am probably right that the pager keeps only the shown page at index 0, but I still need to check this against how the pager attaches its children. For the swipe, I dispatch a real DOWN, MOVE and UP sequence rather than calling setCurrentItem. That way the pager's own gesture handling and page-change callbacks run, including the page-count toast. After the swipe I call idle so the settle animation and posted work finish.

The tests should pin down several things. They should check the IDs on the first and second pages. They should check the "1 / 2" and "2 / 2" toasts, and that the same swipe helper works on the image loaders' pagers as well.